The active insulin slider listener still reaches the manager's stored settings through the old `prefs` accessor, which no longer fits the preferences API used elsewhere in the app. Moving the duration and onset sliders should keep saving exactly the same values under the same keys.

Right now both slider branches cast `activity.activeInsulinManager.prefs` to SharedPreferences and write an int. Duration is `value.toInt()` clamped to 2..8 and saved under "insulin_duration_hours". Onset is clamped to 0..20 and saved under "insulin_onset_minutes". Each write uses `apply()` and is followed by a log line and a display update. The only thing that needs to change is the accessor: the SharedPreferences is now reached as `sharedPreferences`. The widget settings code and the notification log are moving to that name as well.

I am keeping the cast and the `edit()`/`apply()` chain exactly as they are, so the keys, clamping and display updates stay untouched. The other call sites still need a look: some use `preferences`, and some `.prefs.prefs` writes remain. A test should pin down that 9.6 stores 8 for the duration and that the onset stays within 0..20.